The shared utilities class used across the business app is referenced as CommonUtils2 from the photo pickers, the store-info screen, the appointment fragment and other files. That name, along with the appointment screen being called CopyOfMakeAnAppointmentFragment, reads as a leftover working copy. It makes it unclear which helper class and which fragment are the real ones. The helpers and the screen should go by their plain names, CommonUtils and MakeAnAppointmentFragment, everywhere they are used. Behaviour must stay exactly as it is today: SD-card checks, storage paths, photo file naming, and date parsing.

Today PhotoPickDialogListener imports com.lantezo.business.utils.CommonUtils2 and calls it in both branches of onClick. For case 0, the camera, it checks isSdCardMounted. It then builds getStoragePath() plus activity.photoPaths.getPhotoDirectory() and creates that directory if it is not already one. Next it names activity.photoFile with System.currentTimeMillis() and ".png" before firing the capture intent. For case 1, the gallery, it runs the same check, then ensures getStoragePath() plus getTempDir() exists before building the PICK intent. Nothing is wrong with the logic. The problem is only the name of the helper class it depends on.

The helper class is being consolidated under the name CommonUtils, and CommonUtils2 will no longer be the name callers use. So every reference has to follow: the import and each static call. That covers isSdCardMounted and getStoragePath in both cases, including the three getStoragePath uses in the camera branch. I am renaming at the call sites and not keeping a CommonUtils2 shim that forwards to CommonUtils. A shim would leave two names for one set of helpers, which is the confusion I want to remove. The change stays purely mechanical: same method names, same arguments, same StringBuilder path building. I do not touch the redundant double construction of the File objects here, so the rename stays easy to review.

The same rename has to land in StoreInfoPhotoDialogListener, which does the same SD-card and photo-directory work. It also has to land in StoreInfoActivity, for isNotEmpty, getExifRotation and rotateBitmap, and in the appointment fragment. That fragment is being renamed from CopyOfMakeAnAppointmentFragment to MakeAnAppointmentFragment, including both constructors. It uses getYearMillis, getMonthMillis, getDayOfMonthMillis, parseDate, padToTwoDigits and formatDateMillis. Any place that instantiates the fragment, refers to it in layouts, or reflects on its class name probably needs a look as well. I should grep the whole project for CommonUtils2 and CopyOfMakeAnAppointmentFragment so nothing stays unresolved.

For verification, a clean compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm the camera branch still creates the photo directory under the storage path. It should also check that the file it produces ends in ".png" under that directory. The gallery branch should still create the temp directory. With the SD card reported unmounted, neither branch should create directories. The appointment fragment should still parse the current year, month and day into integers without a NumberFormatException.